The account popup's sign-out row lets the user sign out while a Drive backup is still running. The profile view already blocks this and shows a "backup in progress" alert. This popup should do the same. It should also show the call-connection status dot, green when MQTT is connected and red otherwise, so both account screens behave and look alike.

At the moment the click listener on logoutLayout in this popup dismisses the popup right away and starts the sign-out flow. The comment there says Google prefs are cleared as soon as the sign-out dialog opens, with commit() writing them synchronously. Nothing checks for a backup first, so a running backup probably loses its account state partway through. The fix is to check at the top of onClick, before dismiss(popupUp). If mContext is a MainActivity, its getDriveManager() is non-null and isBackUpOnProgress() is true, I show Utils.alert with the backup_in_progress string and return. The popup stays open. The instanceof check and the null check cover contexts that are not the main activity and the case where no drive manager exists yet; in both, sign-out proceeds as it does now.

For the dot, I set the background of R.id.communication_status from lorrobexApplication.isMqttConnection() when the view is built. This mirrors the profile view's approach rather than adding a live listener. The dot is therefore a snapshot and does not update while the popup stays open. I still need to confirm that communication_status exists in this popup's layout. Tests should check that sign-out is refused with a backup running, goes through without one, and that the dot's colour matches the connection state.